The shared test helper class in the topic package is called just `T`. Every UI test (rank, search, upload, topic and others) imports it and calls `T.open`, `T.until`, `T.shows`, `T.tapRow` and so on. A one-letter name says nothing about what the class is. It is hard to search for, and easy to confuse with a generic type parameter. Readers of these tests cannot tell at a glance where the helpers come from. The helper class should have a descriptive name, and every test that uses it should go on compiling and behaving exactly as it does now.

The rank test leans on the helper class throughout. It uses it to make users and posts (`T.user`, `T.post`) and to open screens (`T.open`, `T.next`, `T.nextName`). It waits for conditions with `T.until` and pumps frames with `T.frames(50)` inside `tab`. It inspects rows with `T.rowText` and `T.tapRow`, finds views by text with `T.text` and `T.shows`, and searches dialogs with `T.find` and `T.dialogView`. The history test also drives the date picker with `T.wheels`. The search, upload and topic tests use the same class with the same calls, including `T.edit`, `T.photo`, `T.grant`, `T.addPhotos`, `T.toast`, `T.rows` and `T.main`.

The need is plain readability. `T` lives in `com.calrefen.ci101.topic`, which is where the topic tests live, and other packages reuse it. I'm renaming it to `TopicTesting`. That keeps the package and hints at where it began, while making clear it is test support and not a domain type. Each reader sees a name that explains itself.

One alternative would be to keep `T` and add static imports in each test, so calls read `open(...)` or `until(...)`. That makes the short name less visible but does not fix it. Bare names like `text`, `find`, `edit` and `rows` would also sit awkwardly beside local helpers. Rank already has its own `names`, `rows` and `tab`, and search has `page`, `results` and `chips`, so static imports would risk clashes or confusion. Another option would be a subclass or alias named `TopicTesting` that keeps `T` alive. That leaves two names for one thing, so a straight rename with qualified calls is cleaner. The call sites get longer, but they stay explicit.

This is meant to be purely mechanical. No method signature, argument or assertion changes. `frames(50)`, the phone numbers, the dates and the expected strings such as "本日发布 2" and "请先发布" all stay as they are. I have to be careful with lambdas: calls nested inside `until(() -> ...)` must all be renamed. A single leftover `T.shows` inside a lambda would fail to compile, which at least makes a miss loud. `RankTest` also has a local method called `rows`, which is distinct from the helper's `rows`. Inside `rankings`, `rows(today)` refers to the local method and must stay unqualified. The same goes for `names`.

Beyond this file, the class itself has to be renamed along with its source file. Every importer of `com.calrefen.ci101.topic.T` must be updated: rank, search, upload, and the topic tests that call it unqualified within the same package. I should probably grep the whole test tree for `\bT\.` and for the import line. That would catch any other test modules or helper classes that reference it, including any self-references inside the helper itself.

As for tests, no new behaviour needs pinning down. The existing suites are the check. `rankings`, `rankHeader`, `history`, the search, upload and topic tests should all compile and pass unchanged, because their assertions are identical. If something fails, it points to a missed reference or to a behaviour that was accidentally altered during the edit, not to the rename itself.